When a member is cloned into a new constant pool, the code attribute found on the source method is not copied into the clone. Its expression is evaluated instead. The clone's attribute should be a faithful copy that is rebound to the target constant pool, so the cloned member behaves the same as the original.

In this part of NodeFactory2, a new MemberInfo is built against the superclass constant pool, and the access flags are carried over from the source methodinfo. The code attribute is then fetched through getCodeAttributeAt and passed through expression.evaluate(constantpool, null, ...) before insertAttribute. Evaluating computes a result rather than duplicating the structure, so the clone probably ends up with something other than an equivalent attribute bound to its new pool. The naming is misleading too. This is a lookup of the attribute, so getCodeAttribute reads better. I am switching to the lookup accessor and to Expression.copy with the same arguments: constantpool, null, and the byte and int parameters.

The null check stays as it is, so methods with no code attribute are still skipped. I still need to confirm that getCodeAttribute and copy exist on MemberInfo and Expression with these signatures. I also need to find any other callers of the old names. A test should clone a method that has a code attribute and check that the attribute is a distinct object, equal in structure to the original, and referencing the new constant pool.